Several local variable and parameter names in CategoryFragmentV2 don't say what they hold. The navigation bar's module id is held in a variable named just `id`. The number of icons that fit in the top row is called `moreWidth`, which reads like a pixel width rather than a count. Readers have to lean on comments to follow the toolbar routing and the top-row truncation logic. The wanted outcome is names that state their meaning, with behaviour left exactly as it is. The same kind of naming cleanup is happening in neighbouring modules.

Two spots in this fragment carry misleading names. When the config has a navigation bar, the code reads `moduleId` and `instanceId` from it. It stores the first in a local called `id` and hands both to `getToolBarView(String id, String mInstanceId)`. That method builds the router address "<moduleId>://method/getView?id=<instanceId>". The bare `id` is easy to mix up with the `?id=` query parameter, which actually carries the instance id. In the top-row code, `lineTopWidth / tempWidth` is an integer count of how many icons fit, but it lives in `moreWidth`. The comparison `headSavelist.size() > moreWidth` then looks like it compares a size with a width.

I plan to rename `id` to `moduleId` in the caller and in the `getToolBarView` parameter, and `moreWidth` to `fitCount`. I'll leave `mInstanceId` alone even though its `m` prefix suggests a field. Keeping the change narrow avoids touching the rest of the method. These are pure renames. The null check on the module id, the URL format, and the `>` comparison with its VISIBLE/INVISIBLE handling of `line_top_spot` all stay the same. The integer division stays as well, along with its existing behaviour when `tempWidth` is zero.

Because `getToolBarView` is private, I only need to update callers in this class. It's still worth a quick search to confirm nothing else refers to the old names. No test is needed to check the new behaviour, since there is none. A compile check plus a look at the toolbar and the top-row dot indicator should confirm nothing moved.